When a company-side user taps a position in the list that has been deleted since the list was loaded, the detail screen crashes. The app should stay open and show the server's message (for example "该职位不存在") instead. The detail page can stay unfilled.

In WorkDetailActivity, when App.type is "2" and mType is anything but 101, the detail loads through viewModelShop.getShopPositionDetail. The callback calls initSetData(it.data!!). The force unwrap assumes the shop endpoint always returns data. For a position removed after the list was read, the server sends no data, only a message. The unwrap then throws and kills the activity. The message itself is probably toasted elsewhere in the request path, since the test waits for that toast.

The fix is to run initSetData only when data is present, using a safe call on it.data. The page stays blank under the server's message. I won't add a fallback screen or close the activity, because nothing here asks for either. The comment above the branch should describe the new behaviour. The mType 101 branch and the non-"2" branch are left as they are.

A test should open the list and delete position 1012 from the store. It then launches the detail, waits for "该职位不存在" as a toast, and asserts that no uncaught exception was captured.